When the main screen is closed (Back, rotation, the system) and opened again in the same process, it should show the home place's weather and its name in the header again, as it did the first time. Today nothing checks this second opening. Reopening within a process is common on Android, so a regression would go unnoticed.

Today MainActivityTest opens the main screen once. It waits for the header to read "London" and stops there. The reopen path is never exercised, and teardown is where trouble hides. The Renderer clears its thread controller on dispose, even when that controller may already be disposed. YoStage detaches the landscape through setLandscape(null), which probably announces the change during teardown. GestureController reaches back through app.getView() to remove its touch listener, and the view may be gone by then. I am adjusting those alongside. MainScreen gains a close() that runs pause, stop and destroy the way Android does, then registers the main thread's controller again.

The test should close the first screen and open a fresh MainScreen. Then it should wait on frames until the header again reads "London" and assert it. The GL thread runs on the main thread here and replaces the registry entry, so restoring the main-thread controller after closing matters. Otherwise the second opening would start against a stale controller. I also update the class comment to describe the reopening.